The banner view no longer builds. The shared helper classes (constants, logging, utilities, display and viewability helpers, and the web configuration) now live in another package, and the package targeting config is now reached as a nested type under the package scheduler by a different name. The banner still points at the old locations. There is also a wrong argument in the "device_ad_interval" failure path: it passes the enclosing anonymous object instead of the banner, so listeners get the wrong view. The goal is for the banner to compile again and to report that failure with the banner itself as the view.

Right now AdBannerView imports AdConstants, AdLog, AdUtil, DisplayUtil, MraidScrollChecker and ViewabilityChecker from sdk.ads.common, and WebConfig from sdk.ads.common.web. It also reads and writes PackageScheduler.PkgConfig.PKG_TARGET_USE. The request builder now imports ad.pkg.schedule.PackageScheduler.PackageConfig. WebConfig's own package is ad.sdk.core.web, and it imports AdConstants and AdLog from ad.sdk.core. So the banner is the one left behind. I will point its imports at ad.sdk.core and ad.sdk.core.web, and rename PkgConfig to PackageConfig at the two assignments and in the OnSchedule log line. The targeting logic stays as it is. A "1" from getPkg_target_use still sets the flag true, and any other non-empty value sets it false. A null or empty value leaves the flag alone.

The second issue is fireAdFailCode(this, ...) in the else branch for "device_ad_interval" / "3000". It sits inside an anonymous callback, so `this` is that callback and not the banner. I will write AdBannerView.this so onAdFailCode receives the banner as adView. This matches how WebConfig passes the banner to the listener for click events. One other option would be to widen the parameter type so the anonymous object is accepted. That would compile but hand listeners the wrong object, so qualifying the reference is the better fix.

Other call sites probably still need checking. Any other mention of PkgConfig or sdk.ads.common in this file, or in other banner classes, needs a look. Those lines are unchanged, but I am not certain the rest of the file is clean. A test run will show anything left.

The new Robolectric test, AdBannerViewTest, records the adView passed to onAdFailCode in failView and has assertSame in its imports. A useful test drives the banner into the interval path and asserts the "fail:device_ad_interval:3000" entry. It should also assert that failView is the same object as the banner. Another useful test sets pkg_target_use to "1" and then something else, and checks PackageScheduler.PackageConfig.PKG_TARGET_USE after the config loads.